The seat map canvas misbehaves in several ways. Seats in compartments after the first get cut off because the view only sizes itself to the first one. After a width change, for example on rotation, row heights and seat images keep their old scale. Seat images sit vertically off when the unit width and height differ. Looking up seats near the right or bottom edge can crash. Seats reported as "Held_For_This_Session" or "Reserved_For_PNR" cannot be tapped. Seats that the group rules forbid for the current passenger can still be picked. The map should render fully, scale correctly and accept only valid selections.

`onMeasure` computes the view height only from `mCompartments.first()`. It takes the largest seat `y` in that compartment, corrects it with `getSeatY`, adds the compartment's row padding and subtracts its dead-space offset. Any later compartment that reaches further down is clipped. The result is also the top of the last row, not its bottom, because the seat's own height is never added. I want to loop over every compartment and every seat and take the maximum bottom edge, with each compartment's own padding and dead space applied. For the seat height I use `seat.height`. "NS" seats are drawn as images that are `aspectY` units high, so those use `aspectY`. `yOffset` starts at zero and only grows through `maxOf`, so an empty seat list gives zero height, where today `maxOf` on an empty seat list throws.

In the same method, `mUnitSizeY` and the seat bitmaps are only computed when `mUnitSizeY` is still 0. A later measure with a different width updates `mUnitSizeX` but leaves the vertical unit and the scaled bitmaps stale. I remember the previous `mUnitSizeX` and recompute when it changes. I also require `mUnitSizeX > 0f`, so a zero-width measure pass doesn't produce a zero unit height and empty bitmaps. The alternative is to always reload in `onMeasure`. I'm avoiding that because `loadAllSeatBitmaps` probably isn't cheap, and measure passes repeat at the same width.

In drawing, the vertical offset that centres a seat image is multiplied by `mUnitSizeX`. It should use `mUnitSizeY`, like the rest of the vertical geometry. The bug only shows when the aspect ratio isn't square, which is why it has been easy to miss.

`getSeat` checks only for negative indices, so `intX + 1` or `intY + 1` style lookups at the grid's right or bottom edge index past the array. I add upper bounds against `mSeatGrid.size` and `mSeatGrid[x].size`, checked per column in case columns differ in length. Returning null there matches how out-of-range negatives already behave, so callers treat it as "no seat". Nearby, the check two rows up compares column `intX` in its first half and `intX - 1` in its second. The surrounding condition is about `intX - 1`, so the first half is probably a typo, and I'm aligning it to `intX - 1`.

On tap, availability is compared against "Open", "HeldForThisSession" and "ReservedForPNR". Some seat data evidently spells the last two with underscores, and those seats silently do nothing. I add both spellings to the case-insensitive comparison rather than normalising the string. Normalising would touch other places that read `seatAvailability`, and those still need a look. Inside that branch, before notifying the listener, I check the existing `seatGroupRules`. If any rule's `isSeatAvailable` returns false for `currentPassenger`, the seat and `selectedSSRs`, I return without notifying `mOnSeatClickedListener`. The `seat != null` guard is needed because the rule call takes a non-null seat.

Tests should cover these cases:
- A multi-compartment map where the second compartment is taller measures to the bottom of its lowest seat.
- A map whose last row contains "NS" seats measures to include the full `aspectY` image height.
- Re-measuring at a new width rescales `mUnitSizeY`.
- Lookups at the last column or row return null instead of throwing.
- A seat marked "Held_For_This_Session" fires the listener.
- A seat rejected by a group rule does not fire the listener.